MediaChangeObserver still depends on GlobalManager. The rest of the code now uses CoreManager for media handling, so this observer should use it too. Media-store change notifications should keep triggering a background scan, and that scan should still be throttled so bursts of changes do not start repeated scans.

Right now MediaChangeObserver keeps a GlobalManager, takes one in its constructor, and hands itself to MediaScanThread when a change comes in. The throttle check is delta >= 5000 against lastChangeTime, and lastChangeTime is stamped when the thread starts, not when it ends. I switch the field and the constructor parameter to CoreManager. I also stop passing this to MediaScanThread and give it a fresh MediaObserver built from context, a null handler and the manager instead. That object is probably what MediaScanThread expects now, and building it per scan is cheaper than changing the thread's contract.

The throttle stays exactly as it is. Every caller that constructs MediaChangeObserver has to pass a CoreManager, and those call sites still need a look. I also need to check that MediaObserver accepts a null handler without trouble. A test should check two things: a second onChange within 5 s starts no new scan, and a later one does, with MediaScanThread receiving an observer tied to the given manager.